The food detail screen keeps the signed-in user's reviews for the current term in a shared static list called "favourites", and the background task that loads them is named as if it loaded favourites too. The data actually comes from the user-reviews lookup, so the names mislead anyone reading or extending this screen, and the comments repeat the confusion. Rename the list, the loading task and its internal state so they describe user reviews. Behaviour must not change: same loading conditions, same sorting, same title handling, same chaining after the feedback fetch and after a contribution.

Today FoodDetailViewActivity holds a public static ArrayList named favouriteList, and a private AsyncTask named LoadFavouritesTask fills it. Its work method, loadFavourites, checks that FirebaseAuth has a current user. It then calls getUserReviews(getInAppKey(), termId) on a DatabaseHelper and assigns the result to the static list, even when the result is null or empty. If the result has items, it sorts the list in place with DescendingIdComparator and reads the term name of the first entry into firstFavouriteTitle. When that title is null or empty, it may call updateFeedbackTitle. The task is started from two places: onFetchFinished of the feedback fetch, and the code that clears is_contribution_happened.

None of this has anything to do with favourites. The source is a reviews query, the surrounding flow is about feedback, and the only remaining trace of "favourite" is the element type FavouriteItem, which the list entries are cast to. The naming is the problem. A reader who sees favouriteList reasonably expects a user's saved items and could wire it into the wrong feature, or miss it when changing review handling.

I will rename favouriteList to userReviews, LoadFavouritesTask to LoadUserReviewsTask, loadFavourites to loadUserReviews, and the task's fields firstFavouriteTitle and favouritesFound to firstReviewTitle and reviewsFound. The comments that mention the old names get updated in the same pass. These include the note that the task is always chained, the note about the list being left unchanged when signed out, and the one about openFeedbackAfterSync being set after execute(). I considered also renaming FavouriteItem. That type probably lives in its own file and may be used elsewhere, so renaming it widens the change well beyond this screen. I am leaving it for now and keeping the casts as they are.

The logic stays exactly as it is. The auth check, the unconditional replacement of the static list, the in-place descending sort, the first-entry title read and the updateFeedbackTitle branch all keep their current conditions. The doInBackground delegation and both execute() call sites keep their order too. Because userReviews is public and static, I still need to search the project for any other reference to favouriteList. If anything outside this class reads it, that code has to move to the new name, or the build breaks. I expect there are none, but I will confirm that rather than assume it.

Edge cases are unchanged in behaviour, but the new names must cover them. When no user is signed in, userReviews keeps whatever it held before, possibly null on first use. When the query returns null or an empty list, the field is overwritten with that value and reviewsFound stays false. Because the sort happens in place on the shared list, any other reader sees it ordered newest key first, and the comment says that under the new name.

For tests, compiling is the first check that every reference moved. Beyond that, I want a test that pins down the unchanged behaviour under the new names. With a signed-in user and several reviews, LoadUserReviewsTask should leave userReviews sorted by descending id. With an empty result, the field should be an empty list and reviewsFound false. With no current user, a previously set value of userReviews should be untouched. I also want to check that the task still runs both after the feedback fetch finishes and after the contribution flag is cleared.